The Channels deep-link test writes a URL straight into the activity's targetUrl instead of letting the deferred app link arrive the way it does in the app. It should feed the link through Facebook's deferred app link callback, so the real parsing of the link into targetUrl is covered.

Right now deepLinkToAChannelsStreamOpensItsVideo waits until rule.activity.targetUrl is non-null and then overwrites it with a hard-coded stream URL. That means the callback passed to AppLinkData.fetchDeferredAppLinkData in MainActivity is never really checked. That callback also looks wrong: it wraps a possibly null targetUri and calls toString(), so a missing link probably becomes the string "null" rather than null. That is likely why waiting for non-null worked at all. I want to fix the callback to use appLinkData?.targetUri?.toString(), and to have the test answer through the real API instead.

I'll shadow AppLinkData for this one test with @Config. The shadow's fetchDeferredAppLinkData builds an al_applink_data bundle holding a target_url and hands it to the handler through createFromAlApplinkData. The com.facebook.applinks package probably needs to be instrumented for the shadow to apply. This is better than writing the field directly, because the SDK's own parsing of the link now runs. The test should still check that the player's current media item URI equals the shadow's TARGET_URL and that selectedIndex is 2.